The view binding field names for the multi-option register tab are generic (titleText, descriptionText) and don't match what the screen calls these views. They should be renamed to redTitle and description, so callers read naturally and stay consistent with the other bindings being renamed.

Right now FragmentMultiOptionRegisterTabBinding exposes TextView fields including titleText and descriptionText. The private constructor takes parameters with those same names and assigns them straight across. The other bindings in this pass are moving to names that describe the view's role. PackageOfferViewBinding, for example, is getting redTitle and title. So this class should expose redTitle and description instead. I'm only renaming the public fields and the assignments that feed them. The constructor parameters keep their old names, so the parameter list, and whatever inflate or bind factory calls it, stays the same and I don't have to reorder arguments.

Every caller that reads binding.titleText or binding.descriptionText on this class will stop compiling. Those call sites need updating, probably in the register tab fragment and any adapter that uses it. I'll check that the layout ids agree with the new names if the binding is generated from them. A test should confirm that redTitle and description refer to the same view instances the old fields did. The other fields, iconImage, subtitleText and relativeContainer, should stay untouched.